Several SDK callback overrides in the Android code still use placeholder parameter names such as i, s, p0 and p1. This makes the error and progress handlers hard to read and review. They should get descriptive names, with no change in behavior.

In YBAlbumListFragment, the two onError overrides of the data callbacks take (i: Int, s: String?). Each one dismisses loading when isShow is set, calls showError(s), finishes refresh, and calls finishLoadMore(false). The letters don't show that the first argument is an error code and the second is a message. I'll rename them to code and message and pass message to showError.

This is purely a naming change. Kotlin overrides may rename parameters, so the interface signature is unaffected. The only risk is that named-argument calls would now warn or break, and these callbacks are invoked by the SDK, so probably none exist. The same cleanup applies to the play activity's SeekBar, player and track-list callbacks, the share dialog's onError, and FXmlyPlayer's onError and onPlayProgress, where currPos and duration make the millisecond-to-second division readable. Nothing functional changes. Existing behavior tests should still pass, and no new test is needed beyond compiling and checking that errors still appear.